The top-up screen's binding still depends on the old in-house live-value layer. It types the `balances` variable as `BalancesData` and observes hand-rolled `LiveValue` fields. The screen should work with the app's current view model, which exposes AndroidX `LiveData` and a coroutine-based balances source. That keeps it building and in step with the rest of the app.

Today the abstract binding declares `balances` as a `BalancesData` field with a matching abstract `setBalances(BalancesData)`. The implementation reads `uiState`, `amountValid` and `errorState` as `LiveValue` fields on `TopUpViewModel` and registers them through `updateRegistration`. The view model now offers getters returning AndroidX `LiveData` instead: `getCanConfirm`, `getLimitsLoading` and `getHasFailure`. The balances variable is a `CoroutineScope`. So the abstract class must retype the field and setter to `CoroutineScope` and import it in place of `livedata.BalancesData`. The abstract `setState(TopUpViewModel)` keeps its signature.

I change the type rather than adding a second variable, because the layout still binds a single `balances` slot. The impl already uses that slot in its dirty-flag logic. The impl must switch to `updateLiveDataRegistration`, and the layout XML and callers of `setBalances` probably need a look too. A test should confirm that a null view model still leaves the submit button disabled. It should also confirm that changes to each `LiveData` re-trigger binding.